When a screen opened from a menu returns, the menu often shows the wrong items or stale ones. Only one level of nesting is remembered, so going back through two submenus restores the wrong list. Returning from Parâmetros do Sistema after saving a connection address does not bring back Sincronizar Banco de Dados and Verificar Atualização. Each menu should show its own, freshly reloaded entries whenever it is returned to.

Today `abreMenu` copies `TipoMenu` into the companion field `tipoMenuAnterior` before `carregamenu` replaces the shared `lMenus`. The `lancadorMenus` callback then reloads `lMenus` and `TipoMenu` from that single saved value. Because both fields live in the companion, a second nested `abreMenu` overwrites the saved type. Coming back two levels therefore restores the middle menu's list on the outer screen. The callback also fires for non-menu screens such as FParametros. For those, `tipoMenuAnterior` holds whatever the last `abreMenu` wrote, or -1. Even when the type is right, nothing tells the RecyclerView that `lMenus` changed, so entries that depend on saved parameters never appear.

A stack of previous types is one way to fix this, but each activity already knows its own menu from the "Tipo Menu" extra in its intent. On return I can read that extra, set `TipoMenu`, call `carregamenu` and call `notifyDataSetChanged` on the `listaMenusSecundarios` adapter. Then `tipoMenuAnterior` and the bookkeeping in `abreMenu` can go. This works at any depth because each FMenus restores only itself. I use 0 as the default for a missing extra, and whether any caller opens FMenus without the extra still needs a check. A test should save an empty address, open menu 1, and enter "127.0.0.1" in Parâmetros. When that screen returns, the sync and update rows should be listed.